Several observable view-object classes, LandingVo among them, do not compile. Each declares its delegated-property array of KProperty<Object> with a bare array initializer, which Java rejects as generic array creation. They should compile, and every property's index in its array should stay the same.

LandingVo keeps a static final KProperty<Object>[] named $$delegatedProperties. It is filled with a brace initializer holding one mutableProperty1 reference for currentScreen. Because the declared element type is parameterized, that initializer asks the compiler to build an array of a non-reifiable type, and javac refuses it as generic array creation. The same declaration appears in MediaItemVo, MediaItemVoWrapper, SelectCardVo, PreviewVo, MenuItemVo, SelectPhotoCardVo and others, so each of them needs the same fix.

I'll build the array explicitly as a raw new KProperty[] with the same elements in the same order. The declared field type stays KProperty<Object>[], so callers don't change. This costs only an unchecked-conversion warning. The alternative is to widen the field to a wildcard or raw type, but that would spread casts into every getter and setter that reads the array. Order matters most in MenuItemVo and SelectPhotoCardVo, where the comments say the accessors depend on indexes 0 and 1. A test should check that each class compiles and that each accessor still resolves the property it did before.